Other screens need to open help and place the help mark, for example the help button in a header or the contact action, but the help components expose no entry point for that. Help should be reachable from outside its own screens, with a consistent help icon and the "ayuda" visit recorded.

Right now HelpComponents only holds the pieces the help screens use internally. Nothing outside them can call in to open help or draw the help mark. I want two static entry points. The first is show(context). For now it records the "ayuda" visit through AnalyticsTracker.track with no extra data. The navigation itself probably still needs wiring elsewhere, so I shouldn't claim this call opens anything yet. The second is a HelpContent composable that draws the automirrored HelpOutline icon with "Ayuda" as its content description. I'm marking both @JvmStatic so callers can use them the same way they use the existing members.

HelpContent takes a nullable Modifier and falls back to a plain Modifier when it gets null. That lets callers with no modifier of their own pass null. The icon and description should match the plan-limit sheet's help icon so the mark looks the same everywhere. This needs the HelpOutline import. A test should check that show sends exactly "ayuda" with null properties, and that HelpContent renders with the "Ayuda" description whether or not a modifier is given.